Payment views built on ConsultPayBaseView can fail during construction. If a subclass supplies its layout id as an initialized property, the base constructor reads 0 and inflation fails. Each subclass's layout should always be available when the base view inflates it, however the subclass is written.

ConsultPayBaseView calls initView() from its constructor. initView inflates the abstract `layout` into the view and then looks up child views such as consult_pay_back and pay_type. Subclass property initializers have not run yet at that point, so a subclass that writes `override val layout = R.layout.something` gives a backing field that still holds 0 when it is read. The comment already warns about this, but an abstract val still lets anyone fall into it. I am turning the member into an abstract function, getLayout(). A function has no backing field, so its body runs when it is called and returns the constant in time. The JVM signature is probably unchanged, so any Java subclasses should keep compiling.

Every Kotlin subclass has to move from overriding `layout` to overriding getLayout(). Any caller that reads `layout` as a property needs a look too. I'll update the comment to name getLayout(). A test should construct each concrete subclass and check that inflation works and that views such as consult_pay_back and pay_type are found, with no 0 resource id reaching inflate.